The fields on the Flickr data hub have names that do not match their types. The share screen calls `favoritesLoader` to read a cached person, `photoSearch` for Tumblr/Facebook/Twitter links, `placeLoader` for the user's services, `settingsLoader` for shareable services, and `quotaLoader` for hidden photo sets. Reading the share screen, or any caller, means looking up each field's type to learn what it does, and that makes register/unregister mistakes easy to miss. I want each hub field named after the type it holds. All callers, including the share screen, should be updated so that behaviour stays exactly the same.

Today ShareActivity reaches into the hub through fields whose names say nothing true about them. In onResume it loads the photo through `userCache`, which is really a PhotoInfoCache. It registers the photo-list listener on `quotaLoader`, which holds a HiddenPhotoSetCache. It prefetches album share options through `settingsLoader`, a ShareableServicesCache, and it loads the album through `photoListLoader`, which is a PhotoSetCache. The account name comes from `favoritesLoader`, a PersonInfoCache. The hub's own declarations show the mismatch plainly, with lines such as `PhotoStringCache peopleLoader` and `AlbumGuestPassCache albumLoader`.

The cause is simply stale naming. Nothing in the logic is wrong, but the names mislead. A reader of onPause has to trust that `peopleLoader.cancelRequest` undoes `peopleLoader.requestValue` without knowing it is a string cache for the private photo URL. That matters here, because the comment in onPause stresses that every key and type must match the registration or the listener stays attached. Honest names make that pairing checkable by eye.

I could add comments next to each use, or add getters with better names and keep the old fields. Both leave two vocabularies in the code. The hub fields are plain public finals, so renaming the declarations and letting the compiler find every use is the cleanest fix. Each new name is the type name in lower camel case, for example `photoInfoCache` and `shareableServicesCache`, so there is nothing to argue about later. The service-link cache formerly called `photoSearch` becomes `resultCache`. The services cache formerly called `placeLoader` becomes `flickrServiceCache`. `uploadLoader` becomes `shortUrlCache`.

In this file I only swap field references. The arguments, ordering and conditions stay as they are. That includes the service ids 12, 128 and 9, the "oob:///" argument, the share code passed twice in loadPhotoListShareCode, the owner-only registerDefault/unregisterDefault pairing, and the hiddenPhotoSet null check that guards the share-code unregister. I have to keep the register and unregister sides pointing at the same renamed field. If onResume moves to `photoSetCache` while onPause still says `photoListLoader`, the build would still compile if some other field took over the old name, and `photoListLoader` does survive as the name for the PhotoListLoader. So I rename every use together and check each pair by hand rather than trusting the compiler alone.

Every other caller of the hub has to move too. That means LightboxActivity's stream adapters and session checks, DataLayerJobTest, and probably many other screens. Any reflection or string-based lookup of these field names would not be caught by the compiler and still needs a look. Some fields, like `activityLoader` (an ActivityRequest), keep their current names.

For tests, the existing data-layer tests should pass unchanged apart from the new names. Those cover a person loaded and then read from `personInfoCache`, a group from `groupCache`, and an album from `photoSetCache`. For the share screen, a useful check is that a pause/resume cycle leaves no listener registered on `shareableServicesCache`, `photoInfoCache` or `resultCache`. That pins down the register/unregister symmetry the rename could break.